Several public base-class helpers and event handlers have misspelled names: setRightImgVisiable, initWexin, onThredEvent, and the fragment visibility setters. These typos spread to every caller and make the API hard to find and read. Correct the spellings across the project without changing any behaviour.

In BaseActivity, setRightImgVisiable toggles rightImg between VISIBLE and GONE and calls showHeader() when it becomes visible. setRightMenuImg calls it after setting the drawable. initWexin asks WeChatSignIn for a code and posts a WeChatLoginUserInfoEvent. None of the logic is wrong. Only the names are wrong, and subclasses copy them: CollWorldActivity, HomeActivity and TapeListActivity call these methods, and several subscribers are named onThredEvent. I am renaming them to setRightImgVisible and initWeixin. The bodies stay exactly as they are. I am not keeping deprecated aliases, because every caller lives in this project and I can update them all together.

Every call site has to change with the rename, including the Kotlin activities and fragments and the comment in HomeActivity that names the setter. The fragment base's setTitleTxtVisibile, setBackImgIsVisiable and setBackTxtIsVisiable probably get renamed in their own file. PostFragment uses their property form, so its assignments change too. Renaming the onThredEvent subscribers is safe because EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name. A project-wide search for the old spellings should come back empty. The test is simply that the code compiles and that the login-then-WeChat flow still reaches its handlers.